The exam result screen has buttons for looking at the answers and at the wrong answers, but they do nothing. A learner who has just handed in a test, or who opens an older record, cannot go back through the questions to see what they answered and what was right. Both buttons should open the questions in a read-only view that marks the given and the correct answer. The wrong-answers button shows only questions answered wrongly, or a notice when there are none.

ExamStartViewModel holds the test: it has the paper and the questions, starts a session through start(paper, mode, questions, index), and submits answers. A test just handed in still has its questions in memory. A record opened from the history list does not, so it needs to fetch them. The API's findExamHistory takes a user id and a historyId and gives back the paper with its question list and the stored answers. I add a reportResult live data and a loadReport call for it. Then one review(wrongOnly) method serves both cases. The fragment restarts the view model from the report, and from there the path is the same as for a fresh result.

review filters the questions. With wrongOnly set, it keeps a question if any item has a non-empty answer that differs from rightAnswer, so unanswered items do not count as wrong. It puts every kept item into ANSWER mode, sets currentSelectedOption from the stored answer (or -1 when there is none or it does not parse as a number), and turns on showRightAnswer. It returns false when nothing is left or there is no paper, so the caller can show "没有答错的题目". The start fragment has to hide the submit button and the countdown in ANSWER mode. Tests should check that the wrong-only view has just the wrong question with both options marked, and that loadReport returns the stored answers.